Several private helpers carry misspelled names that make the code harder to read and search. In ProfileViewModel, the helper that compares a typed value with the stored profile field is called checkFiledChangedWithProfileData ("Filed" instead of "Field"). In LoginActivity, the Google sign-in helpers say "SingIn" instead of "SignIn". The names should be spelled correctly, so anyone searching for "Field" or "SignIn" finds them and readers are not thrown by the typos. Behaviour must stay exactly the same.

In ProfileViewModel, the `when` over ProfileDataField sends NAME, USERNAME, EMAIL, STREET, CITY, POSTAL_CODE, COUNTRY and DATE_OF_BIRTH to checkFiledChangedWithProfileData, passing the typed value and the matching profile property. PHOTO and QR_CODE skip the helper and treat an empty value as changed. When a stored value exists, the helper returns whether the text differs from it. Otherwise it falls into a `run` branch that, going by its KDoc, gives false for blank input such as "  " and true for "x". The only problem is the name: "Filed" is a typo for "Field".

I am renaming it to checkFieldChangedWithProfileData and updating each call site in the `when`. The body, parameters and return type stay as they are. The helper is private, so no other class can depend on it, but I still want to grep the project for any stale reference.

The same cleanup applies in LoginActivity. configureGoogleSingInOptions becomes configureGoogleSignInOptions, and handleGoogleSingInResult becomes handleGoogleSignInResult. Their call sites in onCreate and onActivityResult change with them. Both methods are private as well.

I am only renaming, not restructuring, because the logic is fine and a pure rename keeps the change easy to review. No new test is needed for a rename, since the compiler will catch any call I miss. The existing tests for changed-field detection should still pass unchanged. Those cover a stored value matching or differing from the typed text, and a blank versus non-blank value when nothing is stored. I would also look for reflection or string-based lookups of these names, although for private Kotlin functions that is unlikely.